The payment screens still use the old com.bravitor.pay resource and logging utilities. Those helpers now live in the shared com.dataeye.ydaccount.util package. The WeChat pay callback screen should resolve its layout through the shared helpers so the whole SDK uses one set of utilities.

Right now WXPayEntryActivity imports ResUtils from com.bravitor.pay.utils. In onCreate it calls ResUtils.setPkgName(this, "com.galrarex") and then setContentView(ResUtils.getLayout("ydpay_pay_results")). The comment says the package name has to be set before any lookup, otherwise the layout id can't be resolved. The other activities (YdCheckoutActivity, YdWebPayActivity, YdQrActivity) are moving to ResourceHelper and YdLogger in com.dataeye.ydaccount.util. If this class stays on ResUtils, the SDK keeps two resource helpers. If ResUtils is dropped, this class breaks.

The change is a one-for-one swap. The import becomes ResourceHelper, setPkgName becomes setPackageName with the same "com.galrarex" argument, and getLayout becomes getLayoutId. The call order stays the same, so the package is still set before the layout lookup. The comment still says ResUtils, and I should probably reword it. The rest of onCreate, the WXAPI setup and handleIntent, is unchanged. A test should check that the activity inflates ydpay_pay_results without an invalid resource id.